The offline order detail screen no longer builds against the current shared common module and the current SupportApi. The text-span helper, the JSON parser, the request callback and its result type, and the three role-specific offline order detail requests have all been renamed, but this screen still uses the old names. It should build again against the current names and behave as before: the same endpoint per login role, the same parsing into the order detail, and the same red colouring and emphasis on the status, payment and tariff text. The sibling order screens are being moved over in the same pass.

Today the activity's load method checks the login role. Role 2 is channel, role 1 is business, and anything else is store. It builds an anonymous ResponseCallback whose onResult(ResponseData) parses response.getResult() into an OrderOffLineBean with JsonParser. It sets orderBean from OrderDetail.fromBean before either refresh path runs. It then calls getChannelOffLineOrderDetail, getBusinessOffLineOrderDetail or getStoreOffLineOrderDetail on SupportApi. The rendering code uses SpannableUtils.colorFrom, emphasizeRange and colorBuilderFrom for the status line, the payment line and the tariff note.

The cause is a naming change underneath the screen. The common module now exposes SpanUtils, JsonAnalysis, StandardCallback and HttpResult. SupportApi's offline detail methods are now named getChannelOutlineOrderDetail, getBusinessOutlineOrderDetail and getStoreOutlineOrderDetail. The sibling screens being updated alongside this one take the same route. The offline order list fragment switches to StandardCallback with HttpResult and JsonAnalysis, and calls the Outline list methods. The refund and order detail activities move their onResult signatures to HttpResult and call renamed SupportApi methods. So this file needs the same mechanical rename, applied consistently.

I considered keeping thin aliases under the old names in the common module so this file would not need touching. I am not doing that. The other screens already use the new names directly, and two parallel sets of names would make it unclear which one is current. A direct rename also keeps the logic of this screen untouched, which is what I want from a pure migration.

One detail needs care. ResponseCallback has not disappeared. The list fragment still casts its StandardCallback to ResponseCallback for the store list call, and the refund screens do the same for their store calls. So for each of the three detail methods here, I probably need to check whether it takes a StandardCallback directly or needs that same cast. I plan to pass the StandardCallback as is. If the store detail signature turns out to differ, I will mirror the cast. I also need to confirm that HttpResult.getResult() returns the same JSON string that ResponseData did, and that JsonAnalysis.parseObject takes the same arguments, so the bean parsing stays identical.

Nothing else in the flow should move. The role branches keep their order and their argument shapes: the channel id is still wrapped in String.valueOf, while the business and store ids are passed as they are. The orderBean assignment stays ahead of both refresh paths, because the POS path reads only that field. The span calls keep their exact offsets. The status highlight starts at index 5, after the five-character "订单状态：" prefix. The payment colour and emphasis start at index 4 and run to text.length(). The tariff colouring starts at tariffStr.length(). I am assuming that SpanUtils keeps the semantics of the old helpers for these three methods: a start index and colour string for colorFrom, a half-open range for emphasizeRange, and an in-place builder for colorBuilderFrom. That is worth a quick look at the library before I rely on it.

A test should pin down three things. First, each login role reaches its own Outline detail method with the right id. Second, a sample result parses into an OrderDetail with the status and payment values filled in. Third, the span boundaries are unchanged: for "实付款：¥30.00" the colour and emphasis cover characters 4 to 9, the status line colours only the part after index 5, and the tariff note is coloured only past the amount. Beyond that, the project compiling is the main check that no old name is left in this file.